The SNMP daemon screen's save button carries its own copy of the "add or edit a row" logic. The DHCP relay and ebtables screens carry near-identical copies, each differing only in the table's entry OID and RowStatus column. Fixes and behaviour drift between them. The save logic should live in one place, and each screen should keep its current add and edit behaviour.

Today `SnmpdSaveAction.actionPerformed` reads the entry button. On "Add" the row index is `snmpTable.getRowCount()`; otherwise it is `entryTable.getSelectedRow()`. It builds OIDs `.1.3.6.1.4.1.943.1.2.26.11.1.(i + 2).row` for each entry field, then appends the RowStatus at column 8 with "4" for add and "1" for edit. It sends everything in one `addRow` set, refreshes, and reports success or a `DataException` on the status bar. It skips the send when the row is -1, but it always resets `actionComboBox` to 0. The DHCP relay and ebtables actions do exactly this with a different entry OID and RowStatus column (6 and 21). That is why I fold it into one static `TableScreen.saveRow`, which takes the add flag, the table, the entry OID, the fields, the RowStatus column and the status bar. `TableScreen` already has `columnOids`, so that is a natural home.

The helper takes the `JTable`, not `snmpTable`. So the row count and the set probably go through the table's model. I need to confirm that `entryTable`'s model is the same `SnmpTableModel`. The combo reset stays in the action so it still runs on every path. With the helper in place, the `DataException` import goes away. A test should pin down four things: Add uses index = row count with createAndGo(4), edit uses the selected row with active(1), RowStatus column 8 is used for snmpd, and nothing is sent when no row is selected in edit mode.